The per-state station lookup hands back an untyped Kotlin pair and reads from a station map accessor that callers are moving away from. The state screen and playback's next/previous logic need a typed result that names the air list and the other list. They also need to draw from the same language-keyed station map used elsewhere.

Right now StationFilter.getStationsForState pulls the map from PlaylistManager.getStationsMap(). It collects airRadios entries whose type equals the state name, and airOther entries whose type equals or contains it. It returns the two lists wrapped in a raw kotlin.Pair. Callers then have to cast and remember which side is which. PlaybackController already wants a CategoryContent with getAirStations() and getOtherStations(). The new category view model also exposes LiveData of that type. I'll return the com.telvatro.radiolite.models.CategoryContent model built from the two lists, drop the Pair import, and read from getStationsByLanguage(), which the controller and view model now use.

The filtering rules stay as they are. That includes the unchecked casts and the lookups of "airRadios" and "airOther". I still need to confirm that getStationsByLanguage returns those same keys, since a missing key would hand back null lists. Every other caller of getStationsForState has to move off Pair. A test should check that a state name yields exact-type matches in the air list and type-containing matches in the other list.